The class has redundant casts wherever it clones arrays. It writes (int[]) _times.clone() and (double[]) _tsContainer.array.clone() in the method that builds a TimeSeriesContainer and in clone(). Since Java 5, array clone() already returns the array type, so these casts only add noise and raise compiler and IDE warnings. The code should read cleanly and compile without those warnings, with exactly the same behaviour.

Today the method that fills a TimeSeriesContainer copies _times and _tsContainer.array through clone() and then casts the result to int[] and double[]. The clone() override does the same when it builds the new doubleArrayContainer and copies _times. For arrays, clone() is declared to return the array's own type, so these casts do nothing and are flagged as unnecessary. I drop only the array casts. The cast on super.clone() to TSRecordImpl stays, because that call returns Object. The cast on _tsc.clone() to TimeSeriesContainer also stays, since I would need to check what that class's clone() returns before touching it.

This does not change behaviour. The copies are still shallow copies of primitive arrays, and the null guards in clone() on _tsContainer and _times are kept as they are. Other files with the same pattern probably get the same cleanup. No new test is really needed, but existing tests should still confirm that a cloned record owns separate times and values arrays, so that changing the copy leaves the original untouched.